The plan-route open action still uses the old base class, the old context package and cryptic accessors (`H.d(...).d0()`) to read the location. Bring it in line with the renamed location types so it compiles and reads clearly, without changing how it behaves.

Today `PlanRouteOpenAction` extends `LocationDisplayAction` and imports `AppContext` from `app.context`. When a route is given, it calls `super.execute()` and returns true. Otherwise it reads a location with `PlanRouteAction.H.d(parameters).d0()` and casts it to `Location2`. If that location is non-null, it passes it to the `display` field and returns true. If neither is present, it falls through to the "neither a route nor a location" path. The names `H`, `d` and `d0` say nothing about what they do, and the base class, field and context package are being renamed and moved around this action. So this class has to follow.

I'll switch to `LocationResultAction` and the `app.screens` `AppContext`. The display call goes through `displayController`. The location is read through the key-based lookup, `location2Key.resolve(parameters)`, taking `orElseNull()` rather than any accessor that throws. That keeps the existing null check meaningful when no location is supplied. The constructor and the route branch stay as they are. Other subclasses and other users of the key and of `AppContext` probably need the same update, which I still need to check.

A test should pin down three things:
- with a location and no route, `displayController.display` gets that location and `execute` returns true;
- with a route, `super.execute()` runs and `execute` returns true;
- with neither, it reaches the fallback.